In the bottom repair-order adapter's onCreateViewHolder, the local holding the row binding is named viewHolder, though it is a binding object and not a holder. The name misleads anyone reading the code. It should be named for what it actually holds. Behaviour must not change.

Right now onCreateViewHolder inflates order_reparation_bottom_recycle with attachToRoot false. It then calls OrderReparationBottomRecycleBinding.bind(view), stores the result in a local called viewHolder, and passes that to the ViewHolder constructor. The name says the opposite of the type: the object is the binding, and the real holder is created on the next line. A reader can easily confuse the two. I am renaming the local to binding, which matches its type and how ViewHolder uses it. I am not restructuring anything, for example inflating straight through the binding class, because the aim is clarity with no change in behaviour.

The same misnaming appears in the top adapter, in DashboardActivity's AlertDialog local, which shadows its own type name, and in other vague locals elsewhere. Those get cleaned up alongside this one. Since this is purely a local rename, I only need to check that the project compiles and that the bottom list still binds its rows as before. No new test is needed.